Saving passport photos and sheets is unreliable in a few ways. The file names use a 12-hour hour, so a save at 9 in the morning and one at 9 in the evening, at the same minute and second, get the same name. The output and input streams are not always closed when something fails, so they can leak. The sheet and watermark code also reads bitmaps and canvases back through weak references that the garbage collector may clear at any moment, which can crash or silently drop an image. All three need fixing so saves are dependable.

In the watermark method, the scaled bitmap from createBitmap is wrapped straight into a WeakReference, and nothing else holds it. The same holds for the sheet bitmap in the sheet builder. Later code calls get() on those references, and also on a weak reference to a Canvas, to draw and save. Nothing strong keeps these objects alive between creation and use, so a collection in between can make get() return null. The early null check in the watermark path would then return null as though scaling had failed, and the later drawBitmap calls would throw.

I will keep a plain local for each object: scaled, sheet, and the Canvas I already have. The drawing and the call to saveBitmapToFile use those locals. I am keeping the WeakReference objects rather than removing them, because releaseBitmap takes a weak reference and the release step after drawing still frees the scaled copy through it. The null check on weakScaledBitmap stays too. With a strong local it now only catches a real null from createBitmap. The adBitmap draw already has a strong adBitmap local, so it is fine once the canvas itself is used directly.

The file name in saveBitmapToFile is built from Calendar.HOUR, which is the 12-hour field. I will switch it to HOUR_OF_DAY. Calendar.MONTH stays zero-based, and I am not adding zero padding, so the rest of the name format stays as it is. The javadoc currently describes the morning and evening collision as expected behaviour, so it needs rewriting to say the hour is on a 24-hour clock. The other save paths build the same kind of name. The single-image save in the capture activity and the one in the edit activity should change the same way, so all saved names agree.

For the streams, saveBitmapToFile opens the content resolver's OutputStream and calls close() only at the end of the try block. Any exception before that, in compress or in the single-image rename, skips the close. I will open it in a try-with-resources and keep the explicit flush. If insert returned a null Uri, openOutputStream should throw and the existing catch of Exception handles it. A null resource would simply not be closed. decodeFile hands a new FileInputStream to decodeStream and never closes it at all. I will make that a resource too. The constructor's FileNotFoundException is still caught by the existing clause. close() can throw IOException, so I still need to check that the remaining catch clauses in decodeFile cover it, or the code will not compile.

The edit activity's save has the same unclosed-stream pattern, so it gets the same treatment. The capture activity has its own weakBM dereferences and a saveBitmap whose result is ignored, so those are being handled alongside this.

For tests, I want a check that a sheet built and saved through the sheet builder reaches saveBitmapToFile and writes its JPEG, with the drawn content present. I also want a check that a save at an afternoon hour produces a title with an hour of 12 or more. If the harness allows it, I would also check that a failing compress still returns false without leaving the stream open. The collector timing for the weak references cannot be forced reliably, so that fix is better reasoned than tested.